The withdraw dialog's submit listener no longer builds against the rest of the pay module. The toast helper it imports has moved to a new name, the account view model exposes the reward config under a different property, and the dialog's view lookups now return nullable views. I want the listener compiling again, with the same withdraw behaviour as before, so the account screen can ship.

Today `WithdrawDialogSubmitListener` imports `toast.ToastUtil`, reads `fragment.viewModel.rewardConfig`, and calls `.text` straight on the result of `findViewById<CurrencyEditText>(R.id.et_num)`. The toast utility in the `toast` package is probably now `ToastUtils`. The view model property is probably now `rewardConfigResult`. The dialog's `findViewById` yields a nullable view, so the bare `.text` call does not type-check. The sibling verify-dialog listener has the same breakage, and I'm fixing it the same way. I'll import `ToastUtils` under the alias `ToastUtil`, which keeps the call sites and bodies untouched. I'll assert the views with `!!` instead of threading `?.` through. Both lookups sit inside the existing `runCatching`, so a missing `et_num` ends up as a swallowed failure and a dialog that stays open, much as a bad parse already does.

I'm keeping the behaviour as it is. With no config, nothing happens. The bounds still compare against `toInt()` of the max and min. An out-of-range amount shows the toast and returns from `invoke` with the dialog open. The callback still gets the raw text, not the parsed double, and the dialog is then dismissed. A test should pin down those three paths: in range, out of range, and null config.